The shared composable content holders for the passenger favorites screen have meaningless backtick-quoted names such as `lambda$-1791497567`. That makes call sites unreadable. When someone looks at a Button's content slot, nothing says whether it holds the close icon, the cancel label, the edit action or the "log out of this device" text. Each singleton should get a descriptive name that says what it renders. This should match the cleanup happening in the other ComposableSingletons holders, so the UI code can be read and maintained.

ComposableSingletonsPassengerFavorites holds six shared composable lambdas. Two are `@Composable () -> Unit`: a Close icon described as "بستن" and a WifiOff icon inside a centered Box. The other four are `RowScope` button contents: a muted "انصراف" label, an Edit icon with its label, a red Delete icon with red text, and a red "خروج از این دستگاه" label. Their names are numeric and say nothing about the content. I'm naming each one after what it draws: closeIcon, cancelButtonContent, editPlaceButtonContent, deleteButtonContent, offlineIcon and logoutThisDeviceButtonContent. That follows the pattern in the sibling holders, where `...ButtonContent` marks RowScope slot content and `...Icon` or `...Label` marks plain slots. I'm keeping the existing KDoc on content descriptions, since it still holds.

This is a pure rename. The types, bodies, tints and content descriptions stay exactly as they are. The object keeps its name and none of the properties change in any other way. Because the old identifiers are referenced from the favorites screen composables, every call site has to switch to the new names. Those references probably live in the screen file that uses this holder and need a look, otherwise compilation fails. I'm not merging cancelButtonContent with the identically named property in the wallet holder. Each object owns its own instance, and the two texts may differ in styling.

No behavior changes, so there isn't much to test. A build that compiles confirms that all references were updated. An existing UI or screenshot test of the favorites screen, if there is one, should still find the "بستن" close description and render identically.